Screens can already open lookups, list lookups, cell lookups and frame actions through the view's command string, but they have no way to take a file from the user. A page that needs attachments (a bean with a list of file ids) has no route to get a posted file into the program's file store. A screen should be able to post a file from its file input named cawFile with the command "upload:property" and have the stored file's id join that bean property's list. If the store refuses the file, the user should see the store's error message.

The command handler in ScreenView splits the command on colons and switches on the first part. It handles "lookup", "listLookup", "cellLookup", "varLookup", "after", "event" and "action". Each case either opens a dialog or hands work to the controller's bean. Nothing reads a file out of the request. So a bean that keeps attachments as a list of file ids cannot be filled from the page, even though the program already has a file store that hands back an id for a stored file. The cause is just that no command exists for it. The javadoc that lists the command forms should gain the new form too.

I'll add an "upload" case that passes controller.getBean() and parts[1] to a private upload method. That method gets the HttpServletRequest from the FacesContext and asks it for the part named cawFile. A fixed input name keeps the command string short and matches the "upload:property" form. I write the part to a temporary file and then call uploadFile(file, part.getSubmittedFileName()) on the FileEJB, which I look up through JNDILocator as FileLocal. The temporary file is needed because the file store takes a File, not a stream. I could have built something around the existing dialog callbacks the way listLookup does. But an upload has no dialog and no follow-up selection, so a direct call is simpler.

There are several edge cases. If the part is missing or its size is 0, the method simply returns, so an empty input does nothing. When the returned Response is not OK, I post its entity as an ERROR through MessageUtil and leave the list alone. Otherwise I convert the entity to a Long with ConvertLib and add it to the list I read with PropertyUtils. The temporary file is deleted in a finally block, so it goes away on both paths. IOException, ServletException, NamingException and reflection failures are wrapped in IllegalStateException. A property that is not a list, or whose value is null, will fail with a cast or null error. The unchecked cast to List<Long> assumes the bean sets that list up beforehand.

Some things outside this method need checking. getPart only works when the request is multipart, so the form needs a multipart enctype and the Faces servlet probably needs a multipart config. That still needs a look, and so do the pages that will use the command, which must name their input cawFile. The imports for File, Files, Part, Response and the JNDI types have to come in as well.

A test should check four things. An empty or missing part leaves the list unchanged. A non-OK response posts the entity text as an error and adds nothing. An OK response appends the returned id to the named property. The temporary file no longer exists after either outcome.